The clan test that founds a clan and then dissolves it never touches the client. It sends the create-clan protocol message straight to the server, so the hub's create-clan form could be broken (a missing button, name or tag fields that don't take input, a submit that sends nothing) and the test would still pass. I want founding the clan to be done the way a player does it: open the hub, go to the create form, type the name and tag, and submit. The rest of the test, covering the dissolve token and the rejoin cooldown, should stay as it is.

Right now the test calls `ui("g1b", CoreMenuProtocol.CLAN_CREATE, "Menu1", "MN1")` and checks the ack, the clan name and the `destructiveNonce` in the returned object. It then dissolves with a wrong token, which must be DENIED, and with the real one, which must succeed. Last, it checks that founding again hits CLAN_COOLDOWN. Only the first step needs to move to the real client. The dissolve and cooldown checks test server rules, and sending their protocol messages directly is still the right level for them.

To drive the client, the player acting has to be the client's own player, not just a name the server knows. So I need a way to run a block as a given player. It records who `Host.localPlayer` is, if anyone, logs that player out, logs the named one in, and closes any open screen so the work starts clean. In a `finally` it closes the screen again, logs the named player out and logs the original back in. That way an assertion failure does not leave the shared client as g1b for the tests that follow. I also call `core()` first so the server is up before anyone logs in. When there was no local player to begin with, nobody gets logged back in.

Clicking should work from what is drawn, not from hard-coded coordinates. `Launcher.screen()` already gives lines of the form "x,y text". So I look for a line whose text after the first space is exactly the label and click just inside its origin, offset by 2 in each direction. I require an exact match, not a substring match, so "Create clan" cannot pick up a longer string that only ends the same way. I take the last matching line. That matters here because "Create clan" is both the hub button that opens the form and the form's submit button, and the submit is probably drawn later.

Screens have an entrance, so the label may not be there on the first frame. I keep polling for up to 2 seconds and then fail with the screen's contents in the message, which makes a missing label easy to diagnose. The loop polls with no sleep between tries. That is acceptable for a 2-second limit in a test, but it is worth keeping in mind.

The flow is: press `key.championscore.open`, click "Create clan", click "Clan name" and type Menu1, click "Tag" and type MN1, then click "Create clan" again. After that I tick twice so the request can reach the server and the answer can come back. Then I read g1b's projection and assert on it as before. This assumes that clicking a field's label focuses its edit box. If the label is drawn away from the box, that click misses and the typed text goes nowhere, and the name assertion will catch it.

The test should pin down that the form really submits: the ack is SUCCESS, the clan is named Menu1, and a dissolve token is there. The existing checks on the token, the dissolve and the cooldown stay the same inside the same block. The client tests elsewhere are moving toward asserting on what is drawn, so this fits that direction.